parseColor throws NumberFormatException for 8-digit hex strings that carry an alpha byte of 0x80 or more, such as "FF112233". It should accept them, drop the embedded alpha and apply the caller's alpha instead, for both the Int and Float alpha versions.

Both parseColor overloads, one taking an Int alpha and one taking a Float alpha, trim the string and call toInt(16) before passing the value to rgbToArgb. The comment says bits above the low 24 are dropped, so an alpha in the string is meant to be replaced. But toInt(16) only parses values up to Int.MAX_VALUE. Any ARGB string whose first digit is 8 or higher, such as "FF112233", overflows and throws, so the promised drop never happens. Parsing with toLong(16) and then calling toInt() keeps the low 32 bits. The comment says rgbToArgb drops the bits above the low 24 anyway. toUInt(16) would also handle eight digits, but toLong is simpler and fits the same pattern in both overloads. I update the comment so it names the new call.

Strings with a leading '#', inner spaces, or values too large for a Long still throw, which matches the documented contract. Tests should check that "FF112233" and "80112233" both give RGB 0x112233 with the caller's alpha in each overload, that six-digit input behaves as before, and that "#112233" still throws.